When a discussion room is upgraded to a group, the upgrade screen sets up the members list but never shows anyone in it. The layout, animator and fixed size are configured, yet no data is bound, so the user cannot see who will join the new group. The screen should list the current room members, including each member's privilege, before the user confirms the upgrade.

In UpgradeDiscussToGroupActivity, the members RecyclerView, membersRV, gets a layout manager, setHasFixedSize and a DefaultItemAnimator, and then nothing else. No adapter is ever attached, so the list stays blank even though mMemberList already holds the room's UserProfileEntity objects. The missing piece is binding that data.

There is an existing MemberAdapter in the roomAction adapter package, and its setData returns the adapter, so I can chain it straight into setAdapter. It works with the SDK's Member model, not UserProfileEntity. So I build a list of Member objects from mMemberList and copy each profile's id and privilege into it, which is what an upgrade preview needs to show. I'll reuse that adapter rather than the new Kotlin MainPageMemberAdapter being added for the main page. That one expects UserProfileEntity directly, but it is tied to click callbacks and the invite cell, which this screen does not need.

I still need to check whether MemberAdapter uses any Member fields besides id and privilege to render names or avatars. If it does, those would be blank. An empty mMemberList simply gives an empty adapter. A test should confirm that the list shows one row per member in mMemberList and that each row carries the matching id and privilege.